Several Java classes call Kotlin's map helpers through kotlin.collections.MapsKt__MapsKt, a name that is not the intended public entry point. The merge in JasonStathamSharedData and other map-building call sites should go through the public MapsKt facade instead, with no change in behaviour.

Right now JasonStathamSharedData.merge imports kotlin.collections.MapsKt__MapsKt and calls its plus on this.sharedData and the incoming slice's map. Other classes use the same class for mapOf, mutableMapOf, getValue and plus. The double-underscore class name is unclear and is probably not meant to be referenced from Java. Code that names it depends on how the library happens to lay out its helpers. The public facade MapsKt exposes the same functions, so I will point the import and each call at MapsKt. I won't wrap the calls in local helpers or rewrite them with plain java.util code, because that would risk changing merge semantics.

The behaviour has to stay the same. In merge, a second JasonStathamSharedData's keys win on a clash, a new map is built, and any other slice type returns this. A test should merge two slices with an overlapping key and check that the incoming value wins and neither input map is mutated. It should also check that a foreign slice type returns this. The same swap applies in every other file that references MapsKt__MapsKt. I still need to search the project for any remaining references.